The player listener callbacks use parameter names that contradict what they carry. In PlayActivity the progress callback calls the duration "total" and the playback position "downloaded", and the error callback calls the player "mp". Other listeners name the same arguments in other ways. Readers misread the progress math, so every implementation should use one consistent, meaningful set of names.

In PlayActivity, onUpdateProgress takes (completed: Long, total: Int, downloaded: Int). The second value is really the track duration and the third is the playback position. The seek bar percent is computed as downloaded * 1.0f / total * 100, and the displayed time is capped at total. The name "downloaded" suggests buffering, which is wrong. The comments repeat the misleading "total" wording. The cause is that the OnMediaPlayerListener interface itself names these as currentPosition, totalDuration and currentLineIndex, and each implementer invented its own names. I am aligning everything to songId, duration and position, and to controller, what and extra for onError, so that each override matches the interface.

This is a rename only. The arithmetic stays the same, so the existing edge case is unchanged: a duration of 0 still makes the float division yield NaN or Infinity, which toInt turns into 0 or Int.MAX_VALUE. I am also updating the comments to say "duration". The same rename has to happen in the interface, MainActivity, TuningActivity, PlaySongListFragment and the MediaPlayerManager error listener. No behavioural test applies beyond checking that the project still compiles and the seek bar percentages are unchanged.